A few explanatory comments run past the project's usual line width. One is the block above the date-grouping loop in MainSearchPresenter, and others are in the data source classes. They should be rewrapped to fit, with no change in wording or behaviour, so the code reads cleanly and passes style checks.

The comment above the per-day grouping in MainSearchPresenter explains three things. The calendar is advanced before every day's comparison except the first. A negative numberOfDays, where the end date is before the start date, produces no date groups. Each day scans the whole dated list, so cost scales with days times items. The text is accurate for the code under it, which checks numberOfDays >= 0 before building groups. Its first line is just too long. I only move line breaks and keep every word, so nothing about the meaning changes.

The same kind of overlong comment sits on insertCalendar in DBDataSourceUserCalendar and on the one-entry-per-call sync upload comment in DBDataSource. I rewrap those in the same way. Since only comments change, no logic is touched and no new test is needed. A compile or lint run is enough to confirm it.